State switches in the activities, the live-data observer and the operation view model compare operation states against bare integers like 5, 4, 0, 1, -5, -6, -20 and -23. Nobody can tell what these numbers mean without looking them up, and the same code is repeated across many files, so a mistake goes unnoticed easily. The wanted outcome is that every state a switch handles is written under a readable name, while each screen keeps behaving exactly as it does now.

The check-VAG-scandal screen splits states into two switches. The first handles progress states. 5 sets the in-progress spinner text, 4 the Bluetooth-connecting text, 0 the waiting-for-previous-operation text, and 1 casts the operation to CheckVagScandalOperation and shows the verdict. The second handles errors. -23 shows the defective-ELM message, -5 the not-responding error, and a group of codes -20, -17, -14, -11, -10 and -6 share the generic error. The same numbers come back in CommunicationActivity, LiveDataObserver and OperationViewModel.handleError, and only nearby comments explain them. I'll switch to the named constants on State: COMMUNICATING, CONNECTING, WAITING_FOR_PREVIOUS_OPERATION, SUCCESS, DEVICE_DEFECTIVE, VEHICLE_NOT_RESPONDING, OBD2_NOT_SUPPORTED, NO_DATA and PROCESSING_ERROR. They have to be compile-time constants, or they can't be used as case labels. A Java enum would be tidier, but it would change every method that takes or returns an int state, and this work is meant to leave behavior alone.

The one risk is giving a label the wrong value, so each constant must equal the literal it replaces. I'll check that, for example, NO_DATA really is -11 and PROCESSING_ERROR really is -6. Codes that have no agreed name yet, such as -17, -14 and -10 here and -7, -36 and -31 in the view model, stay as literals for now and can get names later. A Java compiler rejects duplicate case labels, so a constant whose value clashes with another label would stop the build. A test should send each state to these screens and confirm the same strings, dialogs and requests as before.